The hg4 style value stored in qcb's static table as x0 needs to be reachable under the name AbstractList, because the code that reads it is moving to that name. The table's values and aliasing must stay exactly the same, so that styling does not change.

Right now qcb holds a public static final hg4 named x0. The static initializer assigns it from s0, and later assigns C0 from x0, so C0 is the same instance. I am renaming the field to AbstractList rather than adding a second alias. A duplicate field would leave two names for one value, and x0 would then need its own deprecation path. Because C0 is initialized from the field inside the same static block, that reference has to move with the rename, or the class will not compile. The neighbouring fields, such as w0, y0 and B0 = w0, stay as they are. Every reader of qcb.x0 in other files has to switch to the new name. I still need to search the project to be sure none are missed.

I also bring in kotlin.collections.AbstractList as an import. A Java field and a type can share a simple name without clashing. However, the import only resolves if the Kotlin standard library is on the compile classpath, which is probably already the case, and I should confirm that. A test should check that qcb.AbstractList is the same instance as s0 and that C0 still refers to that same hg4.